The JobManagerService remote interface declares its methods with meaningless parameter names such as s, s1, s2, l and as. Anyone implementing the interface or calling it over RMI cannot tell from the signatures which string is the device class and which is the job type, or whether a long is a job ID, a device ID or a notification ID. Give every parameter a descriptive name so the contract reads clearly and argument mix-ups become less likely. Signatures, types, order and thrown exceptions must stay exactly as they are, so existing implementations and clients keep working.

Right now every method on JobManagerService that takes parameters has them named by type only: getJobParmMetaData(String s, String s1), getJobParmChoices(String s, String s1, String s2, long l), deleteJob(long l), registerForJobEvent(long l, String s, String as[]) and so on. Several methods take two or three Strings in a row, and several take a single long that means different things in different methods, so the interface gives a reader no help. The Javadoc on registerForJobEvent already hints at the confusion: it points out that it returns a long while deregisterForJobEvent takes a long, without saying what that long is.

I plan to rename only the parameters and leave the types, order, return types and throws clauses alone. In Java, parameter names in an interface are not part of the method signature or the serialized RMI contract. That means implementing classes, stubs and callers compile and behave the same whatever names they use themselves. I don't want to introduce wrapper types or reorder arguments. That would be a real API change and would break remote clients.

The names have to match what the methods actually mean. The recurring pair on the metadata, keys and policy methods is a device class name followed by a job type, and getJobTypes takes just the device class name. For getJobParmChoices the parm key comes first, then device class name, job type and deviceID. The single-long methods deleteJob, removeJob, getJob and cancelJob take a jobID, and getJobsForDevice takes a deviceID. deregisterForJobEvent takes the notificationID that registerForJobEvent returns. registerForJobEvent itself takes jobID, url and filter[]. lookupTranslatedString takes labels[] and a locale. I should still check these meanings against the implementing class, especially the argument order of getJobParmChoices and what the String parameter of registerForJobEvent is. A wrong name would be worse than a meaningless one.

No other file needs to change for this to compile. Implementations may want matching names later, but that is optional. Nothing about behaviour changes, so there's no functional test to add. A build of the implementations and a check that the RMI stubs still link are enough to confirm the signatures are untouched.